The forgot-password code-check screen (LoginForgotCheckFragment) is out of step with the other login screens. It imports Kotlin runtime types from packages the project probably cannot resolve, and it hooks its code field up through a helper call the others don't use. It should build, and it should tell the form when the code field gains or loses focus so the layout makes room for the keyboard, as the other login screens do.

Right now the fragment pulls Lazy, LazyKt, Unit, Function1, DefaultConstructorMarker and Intrinsics from stdlib, functions and runtime packages. The companion presenter and the other login fragments are moving to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so I point these imports there too. For etCode the fragment calls editTextUtils.watchEmptyState. EditTextUtils currently only shows and hides the keyboard, so that method probably doesn't exist there. LoginCreateFragment wires its fields with addTextChangeListener, which EditTextUtils is gaining, so I switch etCode to that rather than adding a second helper.

One thing to note: despite its name, that helper reports focus changes, passing true or false to the listener, not text changes. It also sets the field's OnFocusChangeListener, which replaces any focus listener already on etCode. I still need to check that nothing else sets one. A test should check that focusing etCode passes true to onLoadingChangedListener, that blurring it passes false, and that the fragment compiles against the kotlin imports.